In ServiceIPLabelCompare, comparing the serviceInstances lists gives wrong results. When a left service instance is checked against a right one that is not the same object, both are dropped from their lists without being recorded. Left instances that did find a partner are then reported as "right missing", so the report misses real differences and lists false ones. The goal is to run every left/right pair through the similarity check and to report a left instance as missing on the right only when no partner is found. Sibling compare classes have the same pattern and need the same fix.

Right now the inner loop over `rightList` sends a pair to the class-info and similarity comparison only when `CompareUtil.isSameObject` is true. Any other pair runs the else branch. That branch removes `left` and `right` from their lists, sets `matchFound` to false and breaks. So the first non-identical right element decides the result and throws away both items unrecorded. After the loop, `if(matchFound)` builds the `ServiceInstanceCompare` for "right missing", which is backwards: only a left item that was just paired gets reported as left-only. The two mistakes together lose real differences and make up false ones.

I'll take out the early-exit branch and make the similarity comparison run for every right element. The same-object check stays, but only to choose a trace message: "same object found" or "same object NOT found". The comparison body stays as it is, moved into a plain block after the if/else. That saves re-indenting a long stretch of code, and the existing path that removes a similar pair and sets `matchFound` to true is kept. Then I'll flip the condition to `!matchFound`, so a left item is reported as missing only when no right element matched it.

The other compare classes (InternetClusterManagerCompare, MQNameListCompare, ProcessPoolCompare, ApacheGlobalSSLSettingsCompare, ExchangeMessageClassificationCompare and probably more) need the same two changes. Tests should check three things. A left instance with no counterpart gets a "right missing" result. A matched pair produces no left-only entry. A non-identical but similar pair is compared and not dropped silently.